The Near & Dear tab badges are sometimes wrong. Whether the incoming- and outgoing-request badges are hidden depends partly on the friend count rather than on their own counts. A badge can show up empty, or a real count can be hidden. Separately, every screen logs full HTTP request and response bodies, including user IDs, which floods the logs. Badges should reflect their own counts, and network logging should stay quiet.

In the adapter's response handling, each tab badge is hidden when its count is "0" or a single space. The tabtext2 and tabtext3 conditions, however, test sFriendCount for the blank case instead of sInReqCount and sOutReqCount. This looks like a copy-paste slip from the tabtext1 block. So if the incoming count comes back as " " while the friend count is real, tabtext2 becomes visible with a blank label. If the friend count is " ", a genuine incoming or outgoing count is hidden. The fix is to make each condition test its own variable and leave the rest of each branch as it is. A test should cover mixed combinations, such as a blank friend count with a nonzero incoming count, and check the visibility and text of each badge on its own.

The HttpLoggingInterceptor here is set to Level.BODY. The same is true in many activities, fragments and dialogs: NearDearInFragment, Splash, ChatActivity, NewMainActivity and others. The NewMainActivity comment says this level writes complete bodies, user IDs included. I'm switching all of them to Level.NONE rather than removing the interceptor, so the client builders keep the same shape and logging can be turned back on locally. The comment in NewMainActivity needs updating to match. The adapter still rebuilds its client for each holder and stores it in shared fields; I'm not touching that here.